The test Javadoc in LinkTransportUnitToChuteTest opens with an internal label, "J20 online" and "J20 offline". A reader without that context cannot tell what it means. The comments should say plainly what each test covers, online or offline, without the unexplained tag.

Two test descriptions in LinkTransportUnitToChuteTest start with "J20". The online one goes on to cover picking a chute from the sorting points, confirming units that are not empty or are linked elsewhere, choosing a chute by its tag, refusing a unit already on that chute, the attachment status, and replacing an out-of-sync local copy. The offline one covers the queued link owned by the offline user and a scanned chute that is not among the branch's stored chutes. The prefix is probably a reference to an internal scenario or spec number that means nothing to someone reading the test. I'll drop it and capitalise the first remaining word so each sentence still reads cleanly, leaving the rest of both descriptions as they are.

This is documentation only, so no test behaviour changes and there is nothing new to assert. Comments elsewhere, probably in sibling tests built on SortingJobTestSupport, may carry similar prefixes and are worth checking for consistency.